The voice engine calls its native create routine whenever the first audio group registers. If the native WebRTC library isn't loaded, as on unsupported devices or in JVM unit tests, that call fails. Registering a group should then skip engine creation instead of breaking, and the library should be loaded before native calls.

Right now registerAudioGroup adds the group to sGroups and, if sEngine is null, calls the native create(). Nothing in VoiceEngine makes sure the native library is loaded first. That probably happens elsewhere, through NativeWebRtcContextRegistry. So the first registration can reach a native method whose library isn't there. I'll add a static initializer that calls NativeWebRtcContextRegistry.isSupported(), because the registry loads the library, so the load happens whenever the class initializes. I'll also guard engine creation with the same check, so an unsupported environment just keeps sEngine null. I'd rather do that than catch UnsatisfiedLinkError around create(), because the registry already owns the decision about support.

Edge case: the group still goes into sGroups even when no engine is created. Removal and the handler/looper paths need a look to make sure they cope with a null sEngine. A Robolectric test that registers and removes a WebrtcAudioGroup, then idles VoiceEngine.getLooper(), should run without native crashes.